The chat test class is hard to read for anyone not already steeped in it. Its class comment opens with an internal job label, "J19", which means nothing to a newcomer. Its helper that fetches the custom chat layout from a chat screen is named with a cryptic three-letter abbreviation. I want the comment and the helper name to say plainly what they are about, so the tests read clearly. Test behaviour must stay exactly the same.

The test class covers chatting from a member's profile, the conversation list, and the chat gates. Its Javadoc begins with "J19:", a tracking label that adds nothing for someone reading the tests. The private static helper `ccl(ChatActivity)` returns the `CustomChatLayout` found by `R.id.ccl`. Every caller then reaches into that layout for the input layout or the title bar. The abbreviation probably just mirrors the view id, but at a call site like `ccl(chat).getTitleBar()` it reads as noise.

The fix is a plain rename to `chatLayout`, plus dropping the label from the class comment. I leave the view id `R.id.ccl` alone. It belongs to the layout resource and the production code, so renaming it would reach well beyond this test. I also decided against inlining `findViewById` at each call site. That would repeat the lookup in the read-only system conversation check, in the two title-bar menu clicks, and in `send`. A well-named helper is easier to read than that repetition.

Since the helper is private, every caller is inside this class: the `View.GONE` assertion on the system conversation's input layout, the report and blacklist flows that click the title bar's right icon, and the two calls in `send`. I need to catch all of them, or the class won't compile. No new test is needed, because behaviour doesn't change. The existing assertions, such as the "拉黑成功" toast and the "填写微信号" dialog text, should pass exactly as before.